Campaign detail requests currently go out without the parse-version and cache handling that other service calls use. Opening a campaign therefore always hits the network and may parse differently from comparable endpoints. The campaign detail call should be cached and version-parsed like the rest.

Today the getCampaignDetail method on the CampaignData interface carries only the ServiceInfo annotation on top of its Retrofit GET for campaigns/{campaignId}. The service-core layer probably reads annotations such as ParseVersion and CacheInfo to decide how a response is versioned for parsing and whether it is cached. Without them, this endpoint skips both. The simplest fix that matches how the code is meant to be used is to add those two annotations from com.renretix.servicecore.internal.annotations with their default arguments. I am not writing custom caching in the repository, and I am not wrapping the Single.

I still need to check what the defaults of CacheInfo mean, such as the lifetime and key. The cache key has to include the campaignId path value, so that different campaigns never share an entry. A test should show that a second request for the same id is served from cache, that a different id reaches the network, and that CampaignDetailResult still parses correctly under the parse version.